The booking search form can switch to multi-stop, but the multi-stop legs never appear on screen. Tapping "Add stop" does not produce a visible new leg row, and in one-way mode the control should not be shown at all. The fix should make multi-stop usable: selecting multi-stop shows the existing legs as rows, and each "Add stop" adds exactly one more visible row. Without this, users cannot build a multi-stop trip, even though the form lets them pick that type.

The mapper in this package knows a single layout today. INTERNAL_LAYOUT_ID_LOOKUP holds only the date_picker entry, which maps to LAYOUT_DATEPICKER, and InnerLayoutIdLookup.sKeys holds only "layout/date_picker_0". When the legs list adapter inflates multistop_leg_item through data binding, this mapper has nothing for that layout id. So no binding comes back for it, and probably the row never gets bound or shown. That fits the symptom: the multi-stop leg rows do not render.

I'll register multistop_leg_item by booking.R.layout.multistop_leg_item, give it its own constant LAYOUT_MULTISTOPLEGITEM, and add a case that checks the "layout/multistop_leg_item_0" tag and builds a DatePickerFormBinding. Anything else throws the same kind of IllegalArgumentException the date_picker branch uses. Both the SparseIntArray and the HashMap get their capacity raised to 2. The reverse tag lookup gets the matching key too, so both directions agree. I still need to check that DatePickerFormBinding really is the binding class the leg row's layout produces, and that the tag suffix "_0" matches the root tag of that layout. The class comment should also mention the new layout.

The test should pin down four things. In one-way mode, "Add stop" (the binding's titleText) is not shown. After choosing radioMultiStop, the legs RecyclerView reports an item count. Clicking "Add stop" raises childCount by exactly one. The new child at the old count's index is actually shown. Because the layout runs asynchronously, the test waits for frames rather than asserting right away.